The home screen presenter no longer lines up with the networking layer's response and callback API. Its HTTP callbacks read the payload through an accessor and override a failure hook whose names no longer match what the response and callback classes expose. As a result, the statistics, recruit-group headers and operate-home loads do not build against that API. The presenter should read the response payload and handle failures through the current API, with each successful load still delivering exactly one parsed result to the view. This matches the other presenters and activities being updated the same way.

Every load in HomePresenter follows the same pattern. It opens an observable and calls an SjSupportApi method: getBusinessRecruitGroupHeader, getChannelRecruitGroupHeader, getStoreRecruitGroupHeader, getOperateHome, plus the statistics call. Each call passes an anonymous HttpCallback. In onSuccess, the callback parses response.getData() with GsonHelper into StatisticsHomeBean, GroupRecruitBean or OperateHomeBean, then calls subscriber.onNext and subscriber.onCompleted. It also overrides onFailure(int errorCode) with an empty body. The mismatch is in those two names. The code around these callbacks, such as CommissionInformationActivity, InviteListPresenter and AchievementPresenter, is moving to response.getResult() and onError(int errorCode). So ApiResponse and HttpCallback probably expose those names now, and I still need to confirm that in their declarations. HomePresenter has to follow.

The fix is a rename at each call site, not a shim. I could add a getData() alias on ApiResponse, or a bridging onFailure in HttpCallback. That would leave two names for one concept, and every other caller is already moving to getResult and onError. The @Override annotation on each failure handler works in my favour here. If onError(int) is not the method HttpCallback declares, the build fails right away, rather than the handler silently becoming an unused extra method. I leave the constructor arguments alone, (context, false, false) for the recruit headers and (context, true) for operate-home, and I keep each callback's body as it is apart from the two names.

One point needs care. Inside these anonymous callbacks, onError(int) now shares a name with the Rx subscriber's onError(Throwable). The other presenters call subscriber.onError explicitly through the captured subscriber, so the two stay apart. In this file the failure bodies are empty, so nothing is called from them at all. The view still gets no event when a request fails, same as today. Whether that should change is a separate question from this rename. Some neighbouring files also swap Observable.b, .a and .b for unsafeCreate, compose and subscribe. Those short names are unclear. I should check whether HomePresenter's observable chains use them too, outside the callback bodies, and rename them the same way if so, since the file has to build as a whole.

Beyond this file, every other HttpCallback subclass and every getData() reader in the project needs the same treatment. The "Further files change too" in this batch probably covers that, but I'll search for leftover getData( and onFailure( on ApiResponse and HttpCallback users. One stale override would otherwise break the build, or leave a handler that is never called.

For tests, the main check is that the module compiles. Beyond that, a presenter test with a stubbed SjSupportApi should cover two cases. First, a successful ApiResponse whose result holds the bean JSON should produce exactly one onNext with the parsed bean, followed by onCompleted, for each load. Second, a failure delivered through onError(int) should produce neither onNext nor onCompleted, which pins down today's behaviour.